In the theme settings panel, pressing Apply while a font size field is empty or holds something that is not a whole number partly applies the settings. Colours and any fonts written before the bad field stay changed, and the user gets no explanation. Apply should report a bad size and leave the theme exactly as it was, so that a typo cannot half-change the look.

At present, m_jbutApplyActionPerformed calls setNewSettings straight away. That method writes the colours into the shared RSPropertiesMetalTheme and then the fonts in a fixed order, using Integer.parseInt for each size. If one size field is bad, the NumberFormatException leaves the method part way through. The setters that already ran stay applied, and the user sees nothing. I could make setNewSettings transactional, parsing into locals and only then calling setters. That is a deeper rework of a long method, though. A simpler fix is to check all six size fields (control, system, user, menu, window title, subtext) up front in the Apply handler. On the first failure, a JOptionPane error dialog appears and the handler returns before setNewSettings is called. I also update both doc comments so they describe the new order. Empty text fails parseInt too, so it is covered. Negative numbers still pass, and that is not in scope.

The test extends the existing colour-chooser test. It sets the control size to 20 and the system size to empty, clicks Apply, and dismisses the error with OK. It then asserts that getControlTextFont is unchanged, which proves the control font was not written. Afterwards it restores both fields so later tests are not affected.